The page wrapper class in package o2 is built on internal types with unclear names (l2.a_2, l2.e_2, p2.d_2, p2.cihai_2). It can't be passed to code that expects standard PdfBox-Android objects, and its accessor search() means nothing to a reader. Related wrappers are moving to the com.tom_roush.pdfbox API, so this class should too. It should expose its dictionary through the usual COSObjectable contract and keep its current construction and equality behaviour.

Today search_2 implements p2.cihai_2 and holds a public final l2.a_2 named cihai. The no-arg constructor passes a default d_2.a into the second constructor, which builds a fresh l2.a_2 and writes two entries into it. Judging by the values, these are a type entry marking it as a page and a media-box entry holding the rectangle. A third constructor wraps a given dictionary without copying it. equals compares the wrapped objects by identity through search(). I want the same shape expressed with PdfBox-Android types. The field becomes a COSDictionary and the interface becomes COSObjectable, so the accessor has to be getCOSObject(). The default rectangle becomes PDRectangle.LETTER, and the two entries are set with setItem under COSName.TYPE → COSName.PAGE and COSName.MEDIA_BOX → the rectangle. I'm keeping the class name and field name as they are rather than renaming them here. That keeps the change limited to types and spares callers a second rename.

Equality stays identity-based on the wrapped dictionary, now read through getCOSObject(). The wrapping constructor still must not copy. Any caller that calls search() on this class, or passes it where p2.cihai_2 is expected, needs updating, and that still needs a look across the project. A test should check three things. A fresh instance's dictionary has Type /Page and a MediaBox matching LETTER. A wrapper made by the wrapping constructor returns from getCOSObject() the exact instance it was given. Two wrappers of one dictionary are equal, while wrappers of two distinct but identical dictionaries are not.